Deleting an item from the item view screen does not work: the confirm listener is out of step with the activity it serves. After a confirmed delete, the user should land on the item list, not stay on a screen for an item that no longer exists.

Today the listener calls activity.repository.deleteItem, catches AppException, and calls AppUtils.refreshList after a successful delete. The activity keeps its store in a field named dataStore; updatePicture already calls dataStore.setItemPicture. So the listener needs to go through dataStore. The error it catches should probably be IllegalStateException, which is likely what the store throws. Once nothing uses AppException, its import goes. I still need to confirm that refreshList and AppException are not needed elsewhere. Refreshing in place is also the wrong result, because the current screen shows the item that was just deleted. AppUtils.showItemList opens the list, and that is where the user should end up.

The three outcomes stay as they are. A true result shows "Item was deleted" and opens the list. A false result shows "Failed to delete item" and leaves the screen open. A caught exception shows "Cannot delete item." A test should pin down all three paths, and in particular that the item list opens only when the delete succeeds.